A menu entry with the action "payment_methods" does nothing in the Android app today. Tapping it should open the payment methods screen, where customers can see their saved cards and add or pick one. That screen is now part of the build.

ActionUtil maps a menu action string to an Intent: "native_schedule", "notifications", "notification_settings", "security_questions", "purchase_history", "subscriptions" and others each point at an activity. There is no branch for "payment_methods", so a server-configured menu item with that action gets no screen. Until now PaymentMethodsActivity was not built, and its Dagger wiring in AppComponent sat commented out. That wiring is being restored alongside this, so the activity can finally be routed to.

The fix is one more branch in the same when expression, placed among the other account-style entries, plus the import. I keep the existing pattern of a plain Intent and pass no extras, because the other account screens are opened with no extras either. The delete-account flow starts the same activity for a result on its own. A test should open the menu action "payment_methods" and check that the next started activity is PaymentMethodsActivity.